The login view model, and several other screens, depend on two small in-house helpers: one for null-checking parameters and one for starting coroutines in a view model scope. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they take arguments in an unusual order. The code should call the standard library directly, so readers see the familiar API and the extra layer can be dropped. Behaviour must not change: the same values are still null-checked, the same coroutines start in the view model scope, and no new checks are added.

Today LoginViewModel calls ParamChecks.checkParam(name, value) to guard accessToken, refreshToken and usuario before writing them to PreferencesStore, and to guard matricula in loginWithPin. It then starts LoginPinCall through CoroutineLauncher.launch with only a scope and a block. Those helpers probably just forward to Intrinsics.checkNotNullParameter and BuildersKt.launch. If so, going straight to the standard calls removes indirection without changing semantics. The same pattern shows up in LoginButtonClickListener, DordaraViewModel, HistoricoFragment, RefreshListener, EmbeddingTask and PontoViewModel, so the migration has to cover all of them together, or the helpers cannot be deleted.

Two details need care. First, checkNotNullParameter takes the value first and the name second, the reverse of checkParam, so each call must swap its arguments. The names have to stay exactly as they are, including the odd "$this_with" and "this$0" labels, because they appear in any exception message. Second, calling BuildersKt.launch from Java means passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that CoroutineLauncher used exactly those defaults and did not add a dispatcher or exception handler. If it did, this change would quietly alter behaviour. The pin in loginWithPin stays unchecked, and I am not adding a check there as part of this refactor. Ordering also stays the same: loginStateData is set to Loading before launch.

A test should confirm that loginWithPin with a null matricula still throws before any state change. It should also confirm that a valid call moves to Loading and runs LoginPinCall in viewModelScope. Once the changes are in, I should search for any remaining imports of checks or coroutines packages before deleting the helpers.